The Dagger factory classes for our DI modules, starting with InAppUpdateModule's AppUpdateManager factory, still implement and call unclear helper types such as vo.e_2 and vo.j_2. These should use the standard Dagger internal factory and null-check types, so the generated-style code is readable and consistent across modules.

Right now InAppUpdateModule_ProvidesAppUpdateManagerFactory implements e_2<AppUpdateManager> and passes the module's return value through j_2.f. The names are unclear, but the shape is a factory interface plus a null check on what the provides method returns. The same pattern appears in sibling factories: ReviewsModule, ServicesModule, BuildConfigModule, KotlinIntentGenerationModule, and the other InAppUpdateModule factories. Some of them use a second pair, p10.e_2 and p10.i_2, in AppUpdateManagerFactory and ExecutorFactory.

I'll swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real Dagger types this code is modelled on. Keeping the unclear names, or adding local aliases, would leave two parallel vocabularies in the project. The static providesAppUpdateManager keeps calling InAppUpdateModule.INSTANCE and keeps its signature.

Every factory needs the same edit. Whatever still imports vo or p10 probably needs a look once this is done. A test should check that a provides method returning null still throws, and that a non-null AppUpdateManager passes through unchanged.